Configuration lookups are spread over several differently named access points: AppConfig used directly, AppConfig.instance, AppConfig.settings and SettingsHolder. The location repository should read its search settings through the app's single shared configuration entry point, matching the rest of the codebase, so all config reads behave consistently.

HciLocationRepository builds a LocMatchRequest and reads two settings through AppConfig as a static-style accessor. One is LOCATION_SEARCH_MAX_RESULT_COUNT, with a default of 25, used only when requestParams.maxResults is zero or below. The other is LOCATION_SEARCH_WITH_POSITION, default true, which decides whether perimeterFilterCoordinate is attached as extra position input. Other classes reach config through AppConfig.instance, AppConfig.settings or SettingsHolder. That is the inconsistency I am removing by routing everything through MainConfig.instance from de.talnolor.app.

I am not adding a wrapper or leaving an AppConfig alias. I will point each call directly at MainConfig.instance and add the import. The key names, the default values and the `<= 0` fallback stay exactly as they are, so behaviour should not change. The same move is happening in ReviewPromptRuleset, ViaInputFragment, BarGraphProductsView and FailureRunnable. Once that is done, any remaining AppConfig imports need a check before AppConfig can go away. A test should confirm two things: a non-positive maxResults still falls back to the configured count or 25, and the position input is still added only when LOCATION_SEARCH_WITH_POSITION is true and a coordinate is present.